The customer support detail screen no longer compiles against the shared confirmation dialog. Calls to CommonDialog.bindDialogData still pass the old parameter names (title, isButtonUsing, leftButtonTitle, rightButtonTitle), but the dialog now expects a single naming scheme used everywhere: message, isTwoButton, leftBtnText, rightBtnText. The adapter's delete-click hook is also wired through a setter-style lambda that no longer fits the adapter's listener API. The screen must build again and behave as before: the delete-confirmation dialog, the no-data notice and the error notice should show the same texts and the same buttons.

Right now this fragment builds CommonDialog in four places: the delete confirmation opened from the adapter's delete click, a second delete confirmation further down, the "there is no data" notice, and the error notice from the observer. Every one of them calls bindDialogData with title, isButtonUsing and rightButtonTitle, and the two confirmations also pass leftButtonTitle. The dialog's signature has been unified on message, isTwoButton, leftBtnText and rightBtnText. Other callers, including the time-over delegator, the application class and the sign-up screen, move to those same names, so these calls are now just stale arguments.

The mapping is one-to-one. title carries the body text, so it becomes message. isButtonUsing says whether there is a left button as well as the right one, so it becomes isTwoButton with the same boolean. The two button texts map straight across. The string resources stay the same: CS_01_01_msg022 with cancel_text and complete_text for the confirmations, there_is_no_data_dialog_text or the error string with confirm_text for the single-button notices. The one-button calls pass no left text, as before. The bindButtonListener calls here use positional lambdas and no named arguments. Other screens rename listener parameters to leftBtnListener and rightBtnListener, but positional calls don't care about that, so I leave them as they are.

On the adapter side, setOnCustomerDetailDeleteClickListener with a trailing lambda no longer matches the adapter. I'll assign the onCustomerDetailDeleteClickListener property directly, with a SAM-constructed OnCustomerDetailDeleteClickListener, and import that interface from the listener package. I could have added a Kotlin-style setter back on the adapter, but assigning the property keeps the fragment aligned with how the adapter exposes the listener now. The lambda body stays the same apart from the dialog argument names. It still injects CommonDialog, binds data, dismisses on the left button and runs the delete on the right. I still need to check that the interface is a fun interface, or a Java interface, so the SAM constructor compiles.

One thing to watch is that each call really swaps names and doesn't mix old and new. Named arguments would fail at compile time if I missed one, so the compiler catches that. The bigger risk is the meaning of the boolean. If isTwoButton doesn't mean what isButtonUsing meant, single-button notices would show a stray cancel button. I should confirm that against the dialog's implementation.

For verification, the fragment has to compile. A UI test should check three things. Tapping delete on a detail item shows the msg022 text with cancel and complete buttons, and complete triggers the delete. An empty result shows the no-data text with only a confirm button. An error shows the error text with only a confirm button.